When the report screen's count chart covers a date range in which every count is zero, the points are not placed on the x axis. The chart code appears to divide each value by its top y-axis label, which is probably zero in that case, so the y positions come out as NaN. An all-zero range should draw every point, and its bubble, flat on the x axis, just as a range with data draws them at real positions.

The three series draw methods in DataChartView place each point with endY minus (endY minus startY) times value divided by yLabels.get(0). The connecting segments recompute the previous point's y with the same division. If the top label is zero, which probably happens when all counts are zero, each y is 0/0. That yields NaN circles and NaN line ends. The test for the date-range flow only checks the x coordinates, and only in the one-day case, so this slips through.

I'll send the divisor through one topValue() helper in the chart view and use it in every place that now divides by yLabels.get(0), in all series and their segments. That keeps the points and lines consistent. The helper should return the top label when it is nonzero and something positive when it is zero, so that a zero value lands on endY. I still need to check how yLabels is built for an empty range, and the code that places the highlight bubbles.

In the test, I'll pull the canvas-capture code into a points(report) helper that records both x and y of every drawCircle, as PointF. After the range confirm, once "申请：0笔" is shown, the test should assert that the list is non-empty, that no y is NaN, and that all y values are the same, meaning every point sits on one baseline. The later one-day case keeps its existing assertion: points are non-empty and no x is NaN. I'll need an import of android.graphics.PointF.